The presenter for stopping a points activity writes out the full package path of the member module's resource class every time it fetches a string: for toasts, hints, validation messages and the confirm dialog. This is noisy, clashes with how the rest of the code refers to resources, and ties the class to that one package name, so moving or renaming the module means editing every lookup. I'd like the file to use the resource class that already resolves in its own scope. Every message the user sees must stay exactly the same.

Right now every `context.getString` call in this presenter names its resource through a fully qualified `com.cyrabex.nearmcht.member.R`. That covers the data-error toast in `init` (shown when the bundle is null, or when `activityId` is empty or `expireTime` or `serverTime` is zero), the word-count hint in `init` and `setEditWordsNum`, and the two `errorMessage` values in `checkConfirmEnable`. It also covers the loading toast in `stopActivity` and the `common_now` comparison plus the dialog title, message and cancel text in `showConfirmAlert`. The behaviour is fine; the problem is only in how the code refers to resources.

The cause is probably that the class was written or moved while a plain `R` did not resolve to the member module's resources, and fully qualifying each reference was the quick fix. The result is long lines that are hard to read, and every lookup is bound to one package string. A package move would leave them all stale.

I'll replace each qualified reference with plain `R`. The other route would be an explicit import of the member module's `R` alongside the existing code, but no other file changes with this one. So the short name has to resolve correctly already, either through an existing import or because the presenter's package matches the R class's package. I still need to check which one it is before relying on it. If `R` resolved to some other module's class, the build should fail on any identifier that class lacks. The worse risk is a silent mix-up if the same names existed with different text, so I'll confirm the `R` in scope is the one that holds these strings.

The resource names themselves do not change: `data_error_please_retry`, `member_card_stop_edit_num_hint`, `member_card_stop_input_end_time_msg`, `member_card_stop_notify_msg_not_empty`, `member_card_stoping`, `common_now`, `member_card_stop_confirm_alert_title`, `member_card_stop_confirm_alert_msg` and `common_think_agin`. The format arguments stay as they are: "0" or the string length for the word-count hint. The comparison of `stopTime` against the `common_now` text is the one spot where a wrong resource would change control flow and not just displayed text. If it resolved to a different string, choosing "now" would no longer open the confirm dialog. That makes it worth checking. The date pattern conversion in `stopActivity` is unrelated and stays as it is.

Beyond these call sites, I should search the rest of the file for any remaining fully qualified references so the cleanup is consistent. I should also check whether an import of the qualified `R` becomes unused once nothing refers to it by that path. I won't assume any other file needs touching.

A test should pin down that the user-visible behaviour is unchanged. Calling `init` with a null bundle should show the data-error toast and finish the activity. `init` with valid data should render the hint with "0". `setEditWordsNum` should render the hint with the input's length, or "0" for empty input. `checkConfirmEnable` should set the end-time message when the end time is invalid, and the not-empty message when the statement is invalid. `showConfirmAlert` should open the dialog when `stopTime` equals the localized "now" text.